The completed-downloads screen picks between its empty placeholder and its list only when the view is first created. When items are completed or deleted later, or the fragment resumes with a different set of records, the wrong layout stays visible: an empty list with no placeholder, or a placeholder hiding real items. The visible layout should always match the current list.

Right now the fragment's view setup checks dataList.size() once and shows either listLayout or emptyLayout. After that nothing touches the visibility again. onResume reloads dataList from dao.getDoneInfos() and hands it to the adapter with setInfo_List. setDatasForList only reassigns dataList, and it does not even pass the new list to the adapter. So the adapter can hold a stale reference, and the empty/list toggle drifts as soon as the count crosses zero.

I'm making setDatasForList the single entry point for a new list. It assigns dataList, passes it to the adapter, and sets the two layouts' visibility from whether the size is non-zero. onResume then calls it with the DAO result rather than repeating the assignment. The creation-time branch stays as it is for the first render, and I'm updating its comment. One edge case: setDatasForList now dereferences adapter and listLayout, so any caller that runs before the view and adapter exist would fail. I still need to check the other callers. A test should resume with zero and then non-zero done items and assert which layout is VISIBLE and which is GONE.